The contract detail screen no longer builds against the current data-binding classes and partner model that the neighbouring contract and order screens have moved to. The product rows, each followed by a separator, must still render in the detail layout's product container. Opening the screen must still pass the partner id, contract number and partner name to the fragment. Without this, the contract detail screen cannot be shown at all.

Today the fragment rebuilds its product list on every change. It clears `productsItemContainer` and `itemModels` together, maps each product to a `JaldaToViewModel` and inflates a `ProductItemViewHolder` plus a `list_separator` into that container. It then attaches three observers per row to `viewLifecycleOwner`. `newInstance` writes `partner.partnerId` under `KEY_PARTNER_ID`. Other fragments are moving to differently named bindings and changed view accessors, so this layout's binding probably no longer exposes `productsItemContainer`. The container the rows belong in is now `contentLayout`.

The cleanest fix is to point every use at `contentLayout`: the clear, the parent passed to `ProductItemViewHolder`, the separator inflate parent, and both `addView` calls. All of them must name the same view. Otherwise a row inflates with one parent's layout params but lands in another, or old rows survive a clear. One edge case worries me. If `contentLayout` holds any static children besides the product rows, `removeAllViews` now wipes them. I need to check the layout. For the arguments, I plan to read the partner id from `geburtsdatum2`. That name is unclear and sounds date-related, so I still need to confirm in `PartnerView` that it really carries the partner id. The birth-date argument is separate and optional.

A test should check that n products give 2n children in `contentLayout`. It should also check that a second emission replaces the rows rather than adding to them, and that `itemModels` ends with n entries. Finally, it should check that the bundle from `newInstance` holds the expected values under `KEY_PARTNER_ID`, `KEY_VERTRAGSNUMMER` and `KEY_PARTNER_NAME`.